The switch on the seller settings screen is meant to let a seller pin the seller centre, so that the Me tab opens the seller centre instead of the buyer centre. Today it only saves a separate message preference that nothing uses, so toggling it has no visible effect. The switch should drive the fixed-seller-centre setting, both when saving and when showing its initial state.

In AuctionSellerSettingActivity, the switch's onSwitchClick writes to SettingsStore.setMessageEnabled, and the initial checked state comes from isMessageEnabled, which defaults to true. The "fixed_seller_center" key exists in SettingsStore, and the class comment says the Me page reads it. But the switch never writes that key, so its value stays wherever it was. The message key is the wrong target. I'll point both the listener and the initial state at setFixedSellerCenter and isFixedSellerCenter. The message getter and setter then have no callers that I know of, so I'll remove them and rewrite the class comment. Any other callers still need a check before they go. The comment saying the switch does not set changed still holds. Toggling alone won't reload the seller centre, and I'm leaving that alone.

In SellerSettingTest, the test currently asserts that a click turns both flags false. I'll rename it to talk about the seller-centre switch. After one click it should assert isFixedSellerCenter is true. That relies on the stored default being false so a single click turns it on, which I should confirm in SettingsStore's getter. The test also drops the assertFalse import. It still checks that the back button returns result code 20101.